When the track list scrolls and a row that was showing the playing track's elapsed time is reused for a different track, it keeps showing the playing time instead of its own duration. Each row should show only its own track's duration.

Right now every bind of a track row registers a fresh ElapsedTimeObserver on playback.loadingLiveData. Each observer filters by the position it was bound at, and nothing removes the old ones until the activity is destroyed. So a holder bound first to the playing row and then rebound to another row still has the first observer. When loadingLiveData emits, that stale observer writes the elapsed time into the reused holder's durationView, overwriting the duration set for the new item. Observers also pile up with each bind while the activity is alive.

My fix is to keep the observer on the holder itself in a new elapsedTimeObserver field. On each bind I remove the previous one before I create and observe the new one. Then there is only ever one observer per holder, and it is tied to its current position. I considered removing observers in onViewRecycled, but doing the swap at bind time is simpler and covers direct rebinds too. The holder's class comment also needs updating to mention the observer. A test should bind one holder to row 0 while that row is playing, then rebind it to row 1, emit a value on loadingLiveData, and check that durationView shows item 1's duration.